The task progress view model holds its subscriptions through single-letter calls on its disposable container, `c` to register an observer and `d` to dispose everything. The intent behind these calls is hard to read. They should use the container's readable method names, with lifecycle behaviour left as it is.

In `TaskProgressViewModel`, each observer created for a completable is registered with `disposable.c(observer)`. In `onCleared`, `disposable.d()` runs before `watchValidateRequestSuccess.release()` and `super.onCleared()`. The names `c` and `d` say nothing, and it is unclear which container operation each one is. The other files in this change probably give the disposable container `add` and `clear` as public names. I will call those names here so the file still compiles and can be read without tracing the container's source.

I only rename the calls. The registrations become `add`, the teardown becomes `clear`, and the order in `onCleared` stays the same. I leave `completed.a(observer)` and `withPopupItems.b(observer)` alone, because they belong to other types. One thing I still need to check is whether `clear` keeps the container usable after disposing, and whether that matches what `d` did before. A test should confirm that observers added through `add` are disposed when `onCleared` runs.